The same "next row number" rule for new requisition lines is written out three times in the local requisition source. It appears when a non-catalog item becomes a product line, when a catalog item is added, and when its mandatory product dependencies are appended. Each copy computes one above the highest row number in use, with 1 for an empty set. I want that rule to live in one place, so the three paths cannot drift apart and a removed row never leads to a repeated row number. Behaviour should stay exactly as it is.

Today each of the three add paths computes the row number inline as the maximum rowNumber in the current product list plus one, or 1 when the list is empty. The comment in the non-catalog path explains why it works this way. getLineItem does not renumber rows, so using the list size could hand out a number that a surviving row already has once an earlier row has been removed. The rule is correct, but repeating it three times invites a future edit that fixes one copy and misses the others. Someone could "simplify" one of them back to size + 1, for example.

I'll add a small private extension on List<ProductLineItem> next to randomId, with a short doc comment stating the no-repeat intent, and call it at all three sites. An extension reads naturally at the call sites. It works on updateProducts and productSet, which are mutable lists and therefore also List. A member function taking the list would work too, but it reads worse. Keeping it private keeps the change local.

Ordering matters in the mandatory-products loop. The helper is evaluated on productSet after the main line and any earlier mandatory lines have been added, so each dependency still gets a fresh, increasing number, as it does now. Tests should pin down three cases: an empty set gets row 1; a set with a gap from a removed row gets max + 1 rather than size + 1; and adding an item with two mandatory products yields consecutive numbers with no duplicates. No other code needs changing.